The gas station map pager crashes when a station's location is missing parts, such as a single number with no comma or an empty string. Such a station should still appear in the pager, just without a distance, instead of taking the screen down.

Right now OilMapAdapter only checks that getLocation() is not null. It then splits on "," and reads str[0] and str[1] to compute the distance. A location like "121.4737" splits into a single element, so reading str[1] throws an index-out-of-bounds error while the page is being built, and "" splits into a single empty element, so Double.valueOf(str[0]) throws a NumberFormatException first. The fix is to extend the existing guard so it also requires the split to give exactly two parts. Otherwise the distance text stays as inflated, and I'll update the comment to say so. I'm not adding a try/catch around the parse. A malformed location should be skipped up front, the same way the null case already is. The other screens showing stations should use the same two-part check so that none of them disagree about which locations are usable.

The same assumption appears in the list adapter, in the map activity's marker loop, in the initial camera move and in onPageSelected, so those need the same check. A test should build stations with a full location, no location, a location with no comma and an empty location. It should confirm that the list shows no distance for the bad ones and that the map screen opens without crashing. Non-numeric parts would still throw in Double.valueOf, and this fix does not cover that.